Tapping close on the exit overlay just hides it, so the user never gets a chance to confirm or cancel leaving. Closing should instead ask the user to confirm, and only a confirmed exit should run the exit action, so nobody is dropped out by accident.

In didBecomeActive the interactor currently sets up three subscriptions, all bound through autoDisposable(this). The closeClicked one calls presenter.setVisibility(false) and nothing else, so close silently dismisses the overlay. The exitConfirmed one calls exitAction.exit(). The service-visibility subscription stays as it is. I want close to open a confirmation step. The exit path keeps its behaviour, but I'm moving both handlers into named consumer classes that hold a reference to the interactor, so each one can be tested on its own.

The close consumer has to reach something on the presenter that shows the confirmation. That probably means extending ExitOverlayPresenter and its implementation, which I still need to check. The doc comment on didBecomeActive needs to describe the new close behaviour. Tests should cover three things: a click on close asks for confirmation and neither hides the overlay nor calls exitAction.exit(); a confirmed exit calls exit exactly once; and neither event has any effect after deactivation.